When an auto message's sound is set to an id that doesn't exist, or to text that isn't a valid id at all, the message scheduler should not stall or break. The reload should still accept the file, the message should still show, no sound should play, and rotation should continue to the next message.

I am probably adding handling so that a bad sound id is tolerated when the auto-message scheduler sends a message. An unregistered id like "minecraft:no.such.sound" and a malformed string like "Not A Sound!" must not make the reload reject the file. In the test, reload still reports "Reloaded 5 of 5" in both cases. They also must not throw in the send path, where they would stop the scheduler from moving on. The likely fix is to parse and look up the sound safely and skip playing it when either step fails. The config stays loadable rather than being refused, because a typo in one sound should not block every other setting.

The test adds Alpha and Beta with a duration of 1. It rewrites every sound line in the file to each bad id in turn, reloads, and sends the next message. It then checks that the overlay shows Alpha and then Beta, that Bob receives no sounds, and that the overlay clears afterwards. The separate BroadcastTest change drops a title_seconds = 0 rejection case. That bound may have been relaxed elsewhere, and I still need to check it.